The payment status observer calls a method on the progress view with an unclear one-letter name, `c()`, and this does not build against the view binding. When a payment result arrives, the loading placeholder should visibly animate while the content is hidden, on every path.

PaymentStatusObserver shows the progress view and hides contentLayout in two places. One is where it gives up retrying, sets retryCount to 1 and hands off to handleTransaction. The other is the final else branch, which then calls setLoading(false). Both places call progressView.c(), which has an unclear name. The binding declares progressView as a ShimmerFrameLayout, and that class exposes a readable call for this: startShimmer(). I'll use it in both branches so the two paths behave the same. I won't add a helper for only two lines.

The retry logic stays untouched: the increment-and-retryPayment branch and the retryCount of 1 on giving up, which blocks a later retry in onError. In the binding, contentLayout is a nested ContentLayout holder rather than a plain View, so the setVisibility call on it still needs a look. A test should check that both the give-up path and the else path start the shimmer and set the content to GONE.